The code names the Compose runtime in several inconsistent ways: the composer appears as GroupComposer or CompositionState, and the empty remembered-slot marker under more than one name. Unify these under one composer type and one empty sentinel so that callers and helpers agree.

Right now rememberIndicatorStyle takes a GroupComposer. It compares the remembered value against RememberSentinel.empty before it builds a new AnimatedIndication from radius, animColor and enabled. Other call sites speak a different dialect. ProvideTheme in SurfaceComposables passes a CompositionState with methods like beginRestartGroup and rememberedSlot, and checks SlotMarkers.EMPTY. ReplayItem passes a GroupComposer. Because of these mismatched names, the same composer object can't flow between these functions cleanly.

I'll make Composer the single parameter type and ComposerSentinels.EMPTY the single empty marker. In this function that means changing only the parameter type and the sentinel comparison. The changedFlag bit logic, the defaultMask handling for enabled and radius, and the rebuild-and-update behaviour stay as they are. The callers change alongside it: ProvideTheme, ReplayItem, and new code like PortConfigContent already use the unified names. Any remaining references to the old type and sentinel names probably still need a look. A test should confirm that the indication is rebuilt when enabled or radius changes or the slot is empty, and reused otherwise.